Changing the account email in settings only updates the local user. The server never learns about the new address. Signing in afterward with the new email fails, and the old email still works. The email change should reach the server and move the account, so that afterward only the new address can log in.

Today the email-change flow in SetNewEmailActivity confirms the new address, finishes, and sets App.getInstance().user's email. Nothing I can find sends that change to the backend, so the server account stays under the old address. The user looks updated locally, but the next login uses credentials the server does not know. The change should ride on the next authenticated call made with the session's token. That call would let the server rename the account. It is probably simpler than a separate, unauthenticated endpoint, and it keeps the session as the authority for who is changing what. The exact hook in the networking layer and on the fake server still needs a look.

The test should pin down three things. First, logging in with "moved@mail.test" and the same password lands on FusionMainActivity. Second, the fake server's accounts contain the new address and no longer contain EMAIL. Third, a login with the old EMAIL shows the AccountDoesNotExistDialog. That needs LoginActivity imported and SignUpAndLoginTest.logIn reused.